The fragment's finish-time parsing calls a helper with an unclear short name, n.R, which readers cannot easily check. It should use the standard, readably named Kotlin string-to-integer conversion, matching the rest of the codebase, so the parsing behaviour is obvious and easy to maintain.

In WebKitLmsFragment, when finishTime is non-null, the code turns it into an Integer through n.R from kotlin.text. Judging by how the result is used, this is a nullable integer parse. The result is null-checked and then bounded to between -32768 and 32767 inclusive. The name n.R says nothing, and elsewhere a different letter (n.Q) is used for what looks like the same operation, so a reader cannot tell whether R and Q really do the same thing. I'll call StringsKt.toIntOrNull, which StringsKt already exposes, and drop the kotlin.text.n import, since it is probably no longer used in this file. This follows the same cleanup happening in the other files.

I'm not changing the logic around the call. The null check on finishTime, the null check on seconds and the short-range bounds all stay as they are. The point is that toIntOrNull returns null for text that isn't a number instead of throwing, so the fallback branch still handles it. A test should cover a number in range, values just past each bound, and text that isn't a number, and check that all but the number in range take the same branch.